On the category detail screen, a full refresh (menu refresh) goes wrong when the API key in use is refused, for example when its quota is spent. The refresh stops at that page and can leave an empty list with the "no items" message, even though another key would work. Other problems: an empty later page shows the "no items" message over posts that are already listed, and scrolling during a refresh loads pages that are then discarded. The screen should keep its posts, try the other keys, and keep paging correctly after a partial failure.

Here is what the screen does now. `requestPostAPI` handles a null response body by moving to the next key, wrapping after `maxIndex`, and trying again 100 ms later. It keeps the attempt count in prefs through `getRetryToken`. The count only goes back to 0 when the failure view appears after 10 tries. Because a success never clears it, failures from earlier requests add up. A later run of key rotation can then give up well before it has made 10 attempts of its own. I want a successful response to reset the count to 0.

The refresh walk in `cargarPaginaRefresh` has no retry at all. An error reply arrives as a null body, and today that case goes down the same branch as an empty page. So a spent key ends the walk and calls `mostrarTodosLosEventos` with whatever has been gathered. On the first page that is nothing. This is the main bug. The fix should follow the rotation `requestPostAPI` already does: ask for the same `pageToken` again with the next key after 100 ms, using the same shared counter in prefs. After 10 tries, reset the counter and send the failure to `onFailure` with an `IOException` that carries the HTTP code. That reuses the existing logic, which shows partial results or the failure view. I prefer this to writing a separate give-up path. The retry runs from a delayed handler and the activity may be gone by then, so both `cargarPaginaRefresh` and `requestPostAPI` should return early when `isDestroyed()` is true. The `refreshEnProgreso` check in `onResponse` already drops replies that arrive after the walk has ended.

`onFailure` has a related gap. When some events were gathered, it shows them, but the category detail token does not point at the page that failed. Scrolling afterwards either stops or continues from the wrong place. Saving `pageToken` through `updateCategoryDetailToken` before showing the events lets load-more pick up from the page that failed.

Load-more during the walk is wasted work. Any page it appends is replaced when the full refresh finishes, and it also races the refresh for the shared token. The existing comment on `iniciarRefreshCompleto` says swipes and menu taps are ignored while `refreshEnProgreso` is set. Load-more should be ignored the same way, and it must call `adapterChannel.setLoaded()` so the adapter's loading state does not stay stuck. I'll update that comment.

`displayApiResult` shows the no-item view when the current page `posts` is empty. An empty final page from paging therefore covers a list that still has posts. The check should be on the whole list, `items`, which is probably the list the adapter fills. Checking `posts` was only correct for the first page.

`FragmentChannel` has the same refresh walk. It needs the same null-body retry, the same token save in `onFailure`, and the same no-item check, so the two screens behave alike. For tests, I'll first complete a normal refresh. Then I'll change the credentials to "good-key, spent-key" so the key now in use, position 1, is refused, and refresh again. The test should check that the key position rotates to 0, that the full post count comes back, and that the no-item view stays hidden.